The info icon in the hole-by-hole screen's header opens the swipe hint pop-up through an inline lambda. That makes it the odd one out among this screen's handlers. Bring it in line with the others: the click should still open the same pop-up, with no visible change for users.

At the moment `headerBinding.infoIcon` gets an inline click listener that starts `SwipeHintPopUp` with an Intent built from `requireActivity()`. The companion object already holds a section of static handler bodies, such as `ignoreDialog`. Its comment says listeners, observers and shared listener classes call these by name. The info icon's lambda is the one that sits outside that pattern. I'll move its body into a `@JvmStatic` companion function named `showSwipeHint`. It will take the fragment and the clicked view, and the listener will call it with `this@WltHoleByHoleFragment`. I'm not making it an instance method because that would break from how the other handler bodies are arranged.

Inside the helper I run against the fragment, so `startActivity` and `requireActivity()` resolve on it just as they do now. The `view` parameter is nullable and unused. It is there to match the listener shape. Setting the icon's visibility stays as it is. A test should check that clicking the icon still launches `SwipeHintPopUp`, and that calling the helper directly does the same when the fragment is attached.